Dialogs put every bound soft-key command on the left key, so a dialog with both a left and a right command shows only one of them. Slot 0 should map to the left key and slots 1 and 2 to the right key, with slot 2 taking priority over slot 1.

Right now the loop after `Device.resetFrame()` passes every non-empty entry of `commands` to `Device.showCommand(commands[i], 0)`. Because the position argument is always 0, every bound command lands in the same place and the last one wins. The dialog's right key never gets its command. The `setAlign` doc only says "slot 0, 1 or 2", so nothing says which physical key a slot is meant to drive.

The plan is to write each command straight into `Device.shown`, using index `Math.min(i, 1)`. Slot 0 then goes to the left key, and slots 1 and 2 both go to the right. Since the loop runs upward, slot 2 overrides slot 1 when both are set. I could call `showCommand` with `i` as the position instead, but that would hand it a position of 2. I probably can't rely on that being valid, and it may do more than store the command, so that still needs a look.

A slot left at -1 is skipped, so its key keeps whatever `resetFrame` left there. I still need to check that `resetFrame` clears `shown`. I'll also update the `setAlign` comment to spell out this mapping.

Tests should cover three cases. With slots 0 and 2 set, the commands go to left and right. With slots 1 and 2 both set, slot 2 wins. A lone slot 1 reaches the right key.